The email sign-in and sign-up screen does not build cleanly against the account helper. It names the login-result listener and sign-in method types in a dollar-joined form rather than as nested types of AccountHelper. Its success callback is also named differently from the one the other account screens implement. The screen should compile as a proper listener, so a successful email login ends it and reports whether the account already existed.

AccountSelectionEmailActivity imports AccountHelper$LoginResultListener and AccountHelper$SignInMethod and implements the listener under that name. Java source probably does not resolve the dollar form as the nested types, so I need to refer to AccountHelper.LoginResultListener and AccountHelper.SignInMethod through a plain AccountHelper import. The success handler is called onLoginSucceeded. AccountSelectionActivity implements the same listener with @Override on onLoginSuccess, so the interface method is most likely onLoginSuccess. That means the @Override here matches nothing, and the real callback would go unimplemented. I am renaming the method rather than adding a bridge method, because the shared interface has one name and the sibling screen already uses it. The body stays the same: it dismisses the progress dialog and sets RESULT_OK with result_data_is_existing_user.

The same type-name cleanup has to go through AccountSelectionActivity, the $$ViewBinder click listeners and their logSignInTap calls, and the email screen's binder comment, which names the success callback. Other callers of onLoginSucceeded still need a look. A test should drive a successful email login and check two things: the activity finishes with RESULT_OK, and the existing-user extra matches the flag it was given.